When a user turns off manual camera-off mode in camera setup, the app sends two requests: one to resume privacy mode and one to clear the manual camera-off flag. Right now the screen refreshes as soon as the first of these succeeds, so it can show stale state while the other request is still running. The screen should refresh only after both requests have finished successfully.

Today the dialog that clears manual camera-off calls showProgressDialog, then requestPrivacyResume and requestManualPrivacyDisable back to back. Each onSuccess callback calls recycleViews(currentView) on its own. So whichever request returns first rebuilds the view, probably while the second is still in flight. The simpler camera-off dialog sends only requestPrivacyResume, and there a single refresh is correct. The problem is not the callbacks. It is that the two success handlers have no shared notion of when the whole operation is finished.

I'll add a pendingPrivacyRequests counter to the activity. Each dialog sets it just before sending: 2 for the two-request dialog, 1 for the single-request one. Each onSuccess decrements it and calls recycleViews only when it reaches zero or below. Using <= 0 rather than == 0 keeps a stray extra callback from leaving the screen stuck. I prefer a counter to chaining the second request inside the first's callback because it keeps the requests parallel and doesn't change their order.

One thing still needs a look. Failure paths don't decrement, so if one request fails the counter stays above zero. That is fine as long as each new dialog resets it, but the onFailure handlers should still be checked for how they dismiss progress. Tests should pin down that with two requests, one success does not refresh the view and the second does, and that the single-request path refreshes on its first success.